The podcasts screen's view model starts an Rx subscription to load its components and never cancels it. After the screen is closed, the request can still finish and update state, and holding the subscription leaks the view model. The work should stop when the view model is cleared.

Right now loadData calls getComponentsInteractor.execute(), observes on observeScheduler and subscribes, then drops the returned subscription. Nothing ties that subscription to the view model's lifecycle. If the user leaves before the response arrives, the callbacks still run against a dead view model and keep it reachable. If loadData runs again, for example on a retry, a second request stacks on the first one.

I'll keep the result of subscribe in a nullable Disposable field. I'll dispose any earlier one before starting a new load, and dispose it in onCleared before calling super. A CompositeDisposable is the usual alternative, but with one request at a time a single field is simpler, and it also cancels stale loads. A test should check that after onCleared, an emission on the test scheduler no longer changes the view model's observable fields, and that a second load cancels the first subscription.